The period-start picker dialog loses its configuration when Android recreates it, for example after a rotation or after the process is killed and restored. The default, minimum and maximum values and the title live only in fields set by the static factory. A recreated dialog therefore shows a picker with zeroed bounds and no title. Its confirm action may also hand a null text field to the listener. The dialog should come back with the same range, default and title it was opened with, and confirming should still update the right field.

Right now newInstance builds the fragment and writes defaultValue, minValue, maxValue and title straight into instance fields, alongside a direct reference to the CustomRegularEditText. onCreateView reads those fields to build the picker. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments Bundle, so every field the factory set comes back as its default. The fix is to put the values into a Bundle passed to setArguments and copy them back into the fields in onCreate, after setStyle. onCreateView keeps reading the fields, so it needs no changes.

The edit text is the awkward part. A View cannot go into a Bundle, and holding it across recreation would leak the old activity anyway. I keep the direct reference for the normal path and also store its id, falling back to View.NO_ID when it is null. In the click handler, if editText is null I look the id up with getActivity().findViewById. I only accept the result if it is a CustomRegularEditText. This only works if the field has a stable id that is unique in the activity layout, which I should check at the call sites. If the lookup fails, editText stays null and setPeriodStart gets null, as it could before. The clickListener may have the same recreation problem, and I still need to look at how it is set.

The defaults in onCreate are 0 for the integers and an empty string for the title. A test should recreate the dialog, for example with a FragmentScenario recreate. It should then check that the picker's min, max and value match what was passed in, and that confirming passes the matching field to setPeriodStart.